One test in BlocksTest covers two unrelated things: the barrier block's resistance and render properties, and the barrier slab item's tooltip. When it fails, the name does not say which half broke. I want each behaviour checked and reported on its own.

The current test, theBarrierStandsAgainstEverythingAndItsSlabSaysSlab, first checks ModBlocks.BlockBarrier. It asserts that canEntityDestroy returns false for a wither-like mob, that func_149645_b returns -1, that func_149662_c is false, and that func_149745_a gives 0 for a new Random. It then fetches "BarrierSlab" from GameRegistry.items, checks that it is an ItemBarrierSlab, and inspects its tooltip. A failure in the block part hides the slab check entirely, and the "And" in the name shows the test does two jobs.

I am splitting the method at the point where the slab lookup starts. theBarrierStandsAgainstEverything keeps the block assertions, and a new theBarrierSlabItemSaysSlab holds the item lookup and tooltip assertions without any change to them. The slab part probably does not use the barrier or wither locals, but I still need to confirm that before separating them. The assertions stay identical, so behaviour is pinned exactly as before, with one failure point per test.